Importing data level codes from a spreadsheet misbehaves in several ways. A sheet without an "APPLICATION END" or "END" marker never finishes. A row whose first cell is empty crashes the import. The insert statement is run as a query. Failures are printed and then swallowed, so callers think the import worked. The import should stop at the end of the sheet and skip blank first cells. It should run inserts properly and report failures to the caller.

Right now the row loop is `while (true)`, and apart from an exception it only leaves on an "APPLICATION END" or "END" marker in column 0. When the marker is missing, `getRow` keeps returning null past the end and the loop spins forever. I'm bounding the loop with `r <= sheet.getLastRowNum()`. That stops it after the last row and leaves the marker exits in place. Inside the loop, `row.getCell((short)0)` can return null for an empty first cell. The next `getRichStringCellValue()` call would then throw, so I skip that row by incrementing `r` and continuing. The insert goes through `pstmt.executeQuery()`, which is meant for statements that return a result set. `executeUpdate()` is the right call for an INSERT, so I'm switching to it.

The catch block prints the stack trace and then stops there. I'm rethrowing after printing so callers see the failure. The method's throws clause still needs a check to make sure it allows the exception. Also, `xConn` can still be null if getting the connection fails, and the finally block would then hit a NullPointerException that hides the real error, so I guard it. Tests should cover four cases. A sheet without an end marker should terminate. A row with an empty column 0 should be skipped. Inserts should actually persist. A database error should reach the caller.